The note editor UI files still import `IndexedAction` from the old `actions` package, and that location no longer provides the action type. These files now need to resolve their action, handler, lambda and sheet types against the app's current `app.actions` and `app.note_editor.ui` definitions so the editor compiles again, without rewriting every usage site.

Right now this file pulls `IndexedAction` from `actions`. A sibling file does the same with `ClickAction`. The code probably refers to those names and to other editor names such as `EditorClickAction`, `EditorCallback`, `EditorDialogContent`, `EditorDecorationBox` and `EditorPanelContent` all through its body. The real types now probably live as `app.actions.NoteActionTask`, plus `EditorActionHandler`, `NoteEditorHandler`, `NoteEditorLambda`, `EditorContentLambda` and `FoldersSheet` in `app.note_editor.ui`. Renaming every reference would touch a lot of code, so I'm using import aliases instead. The old names keep resolving and the bodies stay untouched. `NoteEditorLambda` is also imported under its own name, since the file probably uses it directly as well as through the alias.

The other editor files need the same treatment. One aliases `NoteEditorHandler` and `NoteActionTask` as `ClickAction`. Another aliases the handler as `PickerCallback` and the action handler as `EditorClickLambda`. I still need to check whether any other file imports from the old `actions` package. The alias targets also need their signatures checked, because an alias only compiles if each call site matches the new type. A test or a clean build should confirm these files compile and that note actions and editor callbacks still fire as before.